The DI factory that builds `UserProfileSource` is still typed as `app.settings3.PreferencesSource`. Code that asks the container for the profile settings source in `usersource` gets nothing. The binding should be registered under the `usersource` settings source type so those lookups resolve.

Today `createPreferencesSource` takes a Scope and a ParametersHolder and returns `UserProfileSource(args.get())`. Its declared return type is `PreferencesSource` from `app.settings3`. With Koin the declared type decides what key the definition is stored under. So the binding is registered under the old type, and anything requesting `usersource.SettingsSource` probably fails to resolve. The fix is to change the return type to `usersource.SettingsSource`. It also sits beside `RsaContactSource` in the same package.

This file already imports something else named `SettingsSource` or may later, so I import this one under the alias `ProfileSettingsSource` to avoid a clash. Renaming the function isn't needed. A related module moves the `GetRewardsUC` factory from `GetRewards` to `RemoteDataUseCase` in the same way.

I still need to check two things:
- whether `UserProfileSource` actually implements `usersource.SettingsSource`;
- whether anything still injects `PreferencesSource`, because that would now be unresolved.

A Koin `checkModules`-style test should pin down that `SettingsSource` resolves to a `UserProfileSource`.